The settings flash sequence (wake, start, read the controller's two region-map pages, then write and commit each region) still runs only from the legacy file explorer screen. The current file explorer screen, which already reads the 4096-byte settings from the controller, cannot write them back. Users should be able to flash a settings file from the current screen, using the settings it holds, with the same progress dialog, the same success and failure notices, and the same completion broadcast. The sequence, its retries, packet layout and checksums must not change.

Today FirmwareFlashTask holds a FileexplorerActivity_old and takes everything from it: sendPacket to transmit, command arrays such as bootCommand, resetCommand, finishCommand, verifyCommand and eraseCommand, the sectorMap array for the controller's region table, eepromSettings for the file data, and uiHandler with successTask and failureTask for the result. The sequence sends a wake frame, sends the start frame up to three times, reads two 32-byte pages into the region table, then writes each region in 32-byte chunks plus a remainder and commits it. None of that logic is the problem. The problem is that it is tied to the legacy screen.

The current FileexplorerActivity already runs the read path through FirmwareUploadRunnable. That runnable calls sendFrame on the activity, posts through mainHandler, and stores the settings in static arrays on the activity class. I am giving its frames and buffers role-based names in the same pass: CONNECT_frame, GO_frame and CHECK_frame for the wake, start and page-read frames, and buffer for the flat 4096-byte settings data. Retargeting the flash task at this activity, and using the same frames and buffers, means both directions share one set of packets and one data array. A flash then writes whatever the screen last read or loaded, which is what users expect. I could keep a second copy of the command tables for the flash task. But the comments already say these arrays are changed in place, so two copies would drift apart.

The mapping is one to one by role. The wake command becomes CONNECT_frame and the start command becomes GO_frame. The page-read command becomes CHECK_frame, the per-region header becomes RESET_frame, and the commit command becomes START_frame. The controller's region table moves to buffer32 and the file data to buffer. On failure the task posts verifyTask, the failure notice that the upload runnable now also posts. On success it posts resetTask. Some of these names are unclear for what they do, but the pairing follows how each array is used. I will check each one against the activity before relying on it, especially that RESET_frame and START_frame have the lengths this code assumes. It writes indices 5 to 8, fills data from offset 9, and puts the checksum in the last byte.

Edge cases carry over unchanged, and I am not fixing them here. The row count is the signed minimum of buffer32[0] and buffer[0], so a first byte of 0x80 or above yields no rows. The commit length is built without masking the bytes with 0xFF. Reads of buffer at the region address plus the chunk offset can run past the array end. Because the frames are static and changed in place, their page, address and checksum bytes stay as the last run left them. Since both tasks now share CHECK_frame, I will confirm that every sender rewrites those bytes before sending.

Other code has to follow. BlockReadTask and OldDialogDismissTask move off the legacy activity in the same pass. Any call site that builds FirmwareFlashTask with the old screen needs to pass the current one. I also need to confirm that buffer32 is at least 64 bytes long, because the map read fills indices 0 to 63.

A test with a fake activity that records sent frames should check the order: wake, then the start frame up to three times while no reply has arrived. It should check that each page or region frame ends with the two's-complement checksum, so a byte sum of 0x37 gives 0xC9. It should check chunking, so a length field of 0x44 gives two 32-byte chunks and no remainder. It should check that a missing reply dismisses the dialog, posts the failure task and sends broadcast 103, and that a full run posts the success task with the same broadcast.